Use cases that extend the base use case have no shared way to reach the SDK's server client, so each one must look it up itself. Subclasses need one protected, inherited accessor, plus the alternative names other code may use, all returning the same injected client.

Today the base use case offers execute, executeForResult and a fire-and-forget helper that runs work on the TaskExecutor, but nothing for reaching the server. Any subclass that needs the HadesClient has to call Injector.get(HadesClient.class) itself, so the lookup is repeated in each one. I want a single protected final getApi() that does this lookup through the Injector. I also want repository() and apiClient() that simply delegate to getApi(), so all three names return the same client. Making them final stops a subclass from quietly returning a different client under one of the names.

I resolve the client on every call and do not cache it in a field. That way whatever the Injector has bound at call time is what a use case gets, which probably matters for tests that swap bindings. The HadesClient import has to come in. Call sites in subclasses that fetch the client directly probably still need a look and a move onto the accessor. A test should bind a HadesClient in the Injector and check that all three methods return that same instance.